The booking flow's action interface has names that don't match what the calls actually do, and a notes step has no clear single call for loading the ride details it shows. Also, before any ride details exist the stream has nothing sensible to emit. Callers need accurate names, a simple preparation call for notes steps, and a way to tell "not loaded yet" apart from a failure.

Today BookingFlowActions exposes syncSelections, saveTravelReason and observeRideDetails returning Flow<Result<RideDetails2>>. syncSelections really loads the initial ride-details state, so I'm renaming it loadRideDetailsInitialState. saveTravelReason becomes setTravelReason to match setPassengerNotes and the other setters. I'm adding prepare with a default body that delegates to loadRideDetailsInitialState. That gives a notes step one obvious entry point, and no implementer has to write it.

The emission type becomes a nullable Result. A failure already arrives as a value, so null is one way to say "nothing loaded yet" without inventing a fake failure. Every implementation and caller of these members needs updating: renamed overrides, and collectors that now handle null separately from success and failure. Tests should check that prepare calls the load, that null is emitted before any load, and that failures still arrive as Result values.